On the new login screen, the underlined link text loses the paint's other flags, such as anti-aliasing, so it can render rough. Tapping the eye icon to show the password also leaves the field with an incomplete input type, which can misbehave on some keyboards. Both should look and work properly.

Right now the underline on mTextView_content is applied by calling setFlags with only Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag set, so whatever the TextView's paint already had, most likely anti-aliasing and similar flags, is wiped out. The fix is to read the current flags and OR the underline in. I could use setPaintFlags on the TextView instead, but I'll keep the existing getPaint() style and just stop clobbering the flags.

The visibility toggle has a related problem. When isChecked is true, the click listener on mImageView_kan sets mEditText_code's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so the IME may treat the field oddly. I'll combine it with TYPE_CLASS_TEXT. The else branch still needs a look to confirm it pairs its class and variation the same way. A test should check that the paint keeps its previous flags plus the underline, and that the shown-password input type includes the text class.